The notice "more settings" bottom popup cannot be created by callers. Its only constructor is protected, takes no arguments, and passes a null context to BottomPopupView. Callers need to build and show it from a context, the same way the other bottom popups are shown.

Today NoticeMoreSettingView has only a protected no-argument constructor, and that constructor hands null to BottomPopupView. A view built that way has no Context. Because the constructor is protected, ordinary callers cannot instantiate the popup to pass it to XPopup's asCustom at all. ChatroomCoverSettingView, SingleSelectPopupView and AnonymousAgreementView have the same constructor shape and are being given the same fix. The fix is to take a Context in the primary constructor and pass it through to BottomPopupView, which needs android.content.Context imported.

I am keeping this popup's contract the same: callers still set data before the popup is created, because onCreate reads it through initData. So I am not moving data into the constructor the way SingleSelectPopupView gets a convenience overload. Call sites that relied on the protected constructor probably need to change to pass a context, and that still needs a look. A test should show that the popup can be constructed with a context and shown after data is set.